The remove-room-amount dialog crashes when the amount field holds text that is not a decimal number, for example a lone "." or "-". Such input should be treated like blank input and rejected by validation rather than crash. The dialog should also stop keeping its activity reference once its view is destroyed.

Today parseAmount trims the field and returns null only when the text is empty. Anything else goes straight to the BigDecimal constructor, which throws NumberFormatException on non-numeric text, and nothing catches it. The comment above it even says so. Blank input yields null and is presumably rejected by whatever calls parseAmount. The gap is that merely malformed text bypasses that path and crashes instead. The fix I want is to catch NumberFormatException around the parse and return null. Callers then already handle it as "no valid amount", so I don't have to add a separate pre-check regex, and any string the constructor rejects is covered. I'll update the comment to match. Zero and negative values still parse, so behaviour for those stays the same.

A sibling dialog class with the same name has the identical parseAmountInput problem and gets the same treatment, and its validateAmount doc comment changes accordingly. In both classes onDestroyView also clears the activity field so the fragment doesn't hold the activity after its view goes away. Tests should pin that ".", "-", "abc" and "1.2.3" return null with no exception, that blank and whitespace-only text returns null, and that "0", "-5" and "12.50" parse to the expected values.